The download notifications in `DownloadTask` pass bare integers such as 17301633 and 17301634 as icon IDs. Nobody can tell which icons these are without looking them up. The code should refer to the intended system download icons by name so it is readable and easier to maintain. What appears on screen should stay the same.

Right now `DownloadTask` shows notifications at three points: when the download is preparing, on each progress update, and when it finishes. Each call passes a raw integer to `showNotice`: 17301633 for the in-progress states and 17301634 for the finished state. `showNotice` itself also passes 17301634 straight to `NotificationHelper.showNotification`. These numbers are meant to be the framework's "downloading" and "download done" status-bar icons, but a reader can't tell that from the code. I'll use `android.R.drawable.stat_sys_download` and `android.R.drawable.stat_sys_download_done` in each place. The intent becomes explicit and the code no longer depends on a literal staying in sync with the platform's generated IDs.

This is only a rename, so the notification text, intents and IDs stay as they are. Separately, `showNotice` takes an icon argument but still hard-codes the done icon when it calls the helper. That probably deserves a look later, but I'm leaving it alone here so this step doesn't change behaviour. For testing, building and triggering a download should show the same icons as before at each stage.